MagicTextView1's public methods are named a() and b(), with two more overloads of a(). Callers such as the slot machine's text styling can't tell which call clears shadows, which adds one and which sets the outline. Give them descriptive names so the styling code reads clearly.

Right now MagicTextView1 has four public methods with opaque names. a() clears the outer shadow by setting an empty shadow layer. b() is meant to clear inner shadows but is empty. a(radius, dx, dy, color) sets the shadow layer. a(width, color) stores strokeWidth and strokeColor and then calls invalidate(). The class comment has to spell out each overload's meaning because the names say nothing. The bodies are fine; only the names are the problem. I'll rename them to clearOuterShadows, clearInnerShadows, addOuterShadow and setStroke, and shorten the comment so it no longer explains a/b.

Any caller has to move with the rename. SlotMachineActivity.styleText uses all four methods. Other callers may exist, so I still need to search the project for any remaining uses. The same treatment is worth applying to CountAnimationTextView1's a() overloads while I'm in there. Behaviour is unchanged, so a successful build plus the same styled output is enough to check.